Opening a player or coach page from its id alone, without the block passed in as a parcel, currently breaks. Setting the activity title and building the options menu both assume the block is already loaded, so the page fails before it ever shows. The page should load the block by its id in that case and still get the right Player or Coach title. If no block can be found, it should not crash. Separately, two of the stats-line combinations (jersey+age+weight and age+weight) print the weight with no "lbs" unit, unlike the other combinations. They should show it too.

In the fragment's setup, the arguments either carry a parcelled FeedBlockDataEx, in which case mBlockObject is set and mObjectID comes from its getId(), or they carry only an int under "data2". In the second branch only mObjectID is assigned, and the comment says onCreateView loads the block later from the content provider. Right after the branch, though, the code calls mBlockObject.isCoach() to pick the title. On the id-only path mBlockObject is probably still null at that point. That throws, and the surrounding catch(Exception e) swallows it, so the title is never set. onCreateOptionsMenu also dereferences mBlockObject immediately (getInstagramUrl and the rest). If it runs before onCreateView has loaded anything, or if the lookup never finds a row, it crashes outright.

The fix I want is to resolve the block eagerly on the id-only path. The fragment already has getObjectFromDB(id), which onCreateView uses, so I call it right where mObjectID is read from "data2" and assign the result to mBlockObject. That makes the block available to everything that follows in setup, including the title. The other option is to postpone the title and menu until onCreateView finishes loading and then call invalidateOptionsMenu. That spreads the logic across lifecycle callbacks for no gain. Loading early keeps one source of truth.

The lookup can still return null, for example if the id isn't in the provider. So I wrap the title selection in a null check, and if there is no block the activity keeps whatever title it had. onCreateOptionsMenu gets an early return when mBlockObject is null: no grid_menu is inflated, which seems better than a menu whose link items would all need the object to decide visibility. onCreateView probably still calls getObjectFromDB itself. A second query is harmless, but I should check whether it also handles a null result before touching views. I also need to update the comment in the else branch, since it would otherwise still claim onCreateView does the loading.

While I'm in this file, the stats-line builder has a long chain of combinations of jersey number, age, height and weight. Every branch that prints weight appends " " plus R.string.lbs except two: jersey+age+weight and age+weight. Those print the bare number. I add the unit to both so the output is consistent. The conditions and their order stay as they are; only the text those two branches produce changes.

Edge cases: an id-only launch where the row exists should now show the correct Player or Coach title and the full menu. One where the row is missing should show no menu and no crash in setup. The parcel path behaves the same as before apart from the unit fix. The isCoach branch itself is unchanged, just nested under the null guard.

For tests, I'd launch the fragment with only "data2" set to an id present in the provider and assert the title matches the block's coach flag and the menu is inflated. Then launch with an unknown id and assert no exception and an empty menu. For the stats line, a block with age and weight but no height, with and without a jersey number, should produce text ending in the lbs string, matching the height+weight case.